When the top banner ad in the call screen fails to load, for example because the device is offline, it is never requested again for the rest of the call. Later attempts to show it should start a fresh load, so the banner can still appear once the network recovers.

The top-ad loader uses isAdLoading to stop a second load from starting while one is pending, and returns early whenever the flag is set. Only onAdLoaded clears it, and only after the guard on parentFragment.isDestroyed, context, isAdded and topAdView has passed. If the load fails, nothing clears the flag, so every later call returns straight away and the banner never loads. The same thing happens when a load finishes after the fragment is detached or the ad replaced, because the flag is left set. The fix is to clear the flag whenever the load ends. I reset it at the top of onAdLoaded, ahead of the early return, and I override onAdFailedToLoad to reset it as well.

I keep the flag rather than dropping it, since repeated calls still must not start overlapping loads. A failure only needs to release the flag, not hide or show anything. A test should start with no active network so the first banner fails. It should then restore connectivity, let the join's answer arrive so the loader runs again, and check that a new AdView replaces the failed one.